The wallpaper list callbacks have a leftover local variable in their failure and success handlers. It reads WallPaperScrollActivity.DEFAULT_FLAG into `i`, and `i` is never used. It is noise that confuses readers and sets off unused-variable warnings. Clean it out without changing any behaviour.

In WallpaperListCallback, onFailure starts by assigning WallPaperScrollActivity.DEFAULT_FLAG to a local int `i`, and the success path makes the same assignment after defaulting a null list. Nothing after that reads `i`. onFailure goes on to call finishLoadMore on the binding's wallRefresh and logs the error. The success path defaults a null list to a new ArrayList and works with the activity and the wallpapers. Reading a static int field into a dead local does nothing useful, so deleting those assignments cannot change what either handler does. The only case worth a check is that DEFAULT_FLAG is probably a compile-time constant, so there is no class-initialisation side effect to keep.

I'm deleting the dead locals rather than trying to guess a purpose for `i` and wire it in, because nothing in these handlers needs a flag. LiveWallpaperListCallback's onFailure has the same dead line, and it needs the same cleanup. I'll look for other uses of DEFAULT_FLAG before thinking about removing the constant itself. Since nothing observable changes, a test only needs to confirm that failures still finish load-more and successes still handle a null list.